The avatar in the like list is rounded through an unclear transformation class, `ti.a_2(60, 0)`, which makes the code hard to read and maintain. The video-chat button also calls a conversation-start method on `LiveActivity` that no longer matches how calls are started. Avatars should still show rounded corners, and tapping video chat should open a call as it does today.

At present the avatar load chains the gray placeholder options and then `.transform(new ti.a_2(60, 0), true)`. The meaning of that class and the boolean flag is unclear. The arguments 60 and 0 look like a corner radius and a margin, which matches the signature of jp.wasabeef's RoundedCornersTransformation. I want to replace the unclear class with that well-known one and pass the same 60 and 0, so the rounding should look the same. I'll use the single-argument `transform` overload. The old boolean was probably the "is required" flag, and I should check that dropping it doesn't change behaviour when the view size is unknown. The glide-transformations dependency also needs to be on the build path.

The video-chat click handler calls `LiveActivity.startConversation` in both branches: with the FragmentManager when the context is a FragmentActivity, and with null otherwise. The entry point is now `startCall`, so both calls move to it. The argument order stays the same: context, entityId, source, fragment manager or null, source, true, and videoChatPrice. I still need to confirm that `startCall` accepts that exact signature and that any other callers are updated. A test should check that the avatar still renders with rounded corners and that the click starts a call with the price passed through in both context branches.